The app crashes when a side navigation menu item is selected whose position has no matching selected icon in the icon table. Separately, when downloading a new version fails, the progress dialog stays on screen behind the failure toast. Both should be fixed: no crash, and the dialog should close.

In the navigation item selection handler, the selected icon is looked up as navigationMenuIcon[item.getOrder() + 4]. The order comes from the position passed to Menu.add in loadSideData, so if the side data holds more entries than the icon table covers, the index runs past the array and throws. I guard the lookup so the selected icon is set only when the index is within navigationMenuIcon.length. Otherwise the item keeps whatever icon it has. It still gets checked, and the side layout bean is still built. That seems better than clamping to some unrelated icon. A test should select an item whose order plus four reaches the array length and confirm nothing throws.

In the download failure path, the Runnable posted with runOnUiThread shows "下载新版本失败" but never closes the progress dialog pd. That leaves the user stuck behind a dialog that will not finish. Dismissing pd there, on the UI thread and before the toast, fixes it. It is probably worth checking that the success path already dismisses it.